In the approval filter, switching quickly between filter tabs can show the wrong program list. If a slower response for an earlier tab arrives after a newer request, its items are added to the list for the currently selected tab. The filter should only ever show programs for the tab the user is currently on.

The loading method clears `list` and then fires a network request chosen by `type`. In `onNext` it makes `recyclerView` visible, appends `resp.progList` to `list` and pushes the list into the adapter. It does this whatever tab is active by the time the response lands. The clear at the start only helps when responses come back in order. A late reply from an earlier tab mixes into the current tab's data. It also reads the mutable `type` field when calling `setSearchFilterParams`, so the cached params can be filed under the wrong type.

I'll add a counter field that increments on each load, and capture its value plus the current `type` in final locals. In `onNext` only the request matching the latest counter touches `list` and the adapter. Cancelling the previous subscription would also work, but it means tracking disposables across every branch. A token check is simpler. I still let `setSearchFilterParams` run for stale replies, keyed by the captured `reqType`, so each type's data stays correct. The error path probably needs the same look. A test should fire two loads and deliver the first response last, then assert that only the second tab's items are shown.